Loading or refreshing the challenges page can produce no page, for example when nothing is cached yet or an update comes back empty. The live data should accept that absence and publish it as "no page" to observers, instead of failing at the Kotlin nullability boundary.

In ChallengesPageLiveData, setCachedPage and setUpdatedPage take a non-null ProjectPage and assign it to pageLiveData.value. They are probably called from the cached-load and update paths just above them, and those paths can yield a missing page. A non-null parameter means Kotlin either refuses to compile a nullable argument or throws at runtime when a platform type turns out to be null. Since LiveData.value is nullable anyway, the clean fix is to make both parameters ProjectPage? and pass the absence through. Filtering nulls out before the call would leave observers holding a stale page.

Other code needs checking too. The call sites may carry !! or casts that can now go. Every observer of this live data has to handle a null value, probably by showing an empty or loading state. A test should confirm that a null cached or updated page sets value to null without throwing, and that a real page still comes through unchanged.